Texture frames from the local video thread can race with initialize and dispose on another thread. The null check on the consumer and the later call can see different values, so a frame may hit a null consumer and crash. Frames arriving outside the consumer's lifetime should be dropped cleanly.

The frame callback `consumeTextureFrame` runs on the producing video thread. It checks `mConsumer != null` and then reads `mConsumer` again to forward the frame. The comment says frames before `onInitialize()` or after `onDispose()` are dropped, so `mConsumer` is probably set and cleared from a different thread. The field is a plain non-volatile reference, so the render thread may never see the update. Worse, a dispose that lands between the check and the call leaves the second read null, and that throws a NullPointerException.

I'll make the field `volatile` so writes are visible across threads, and read it once into a local that I both check and use. I'm not adding locking, because blocking the render path on every frame is heavier than needed. The trade-off is that one frame may still go to a consumer that has just been cleared. A test should dispose repeatedly while frames stream in and assert that no exception is thrown.